The HTTP/2 helper classes in app.net.http2 no longer compile against OkHttp's internal http2 types. They rely on same-package access to Http2Connection, Http2Stream and ErrorCode, which now live in okhttp3.internal.http2. The helpers need to build and behave exactly as before.

TimeoutPinger's timedOut closes the stream with ErrorCode.CANCEL, then locks the stream's connection and reads pongsReceived and pingsSent. It refers to Http2Connection and ErrorCode as if they sat in the same package, and it reads the stream's connection field directly. Now that these types resolve from okhttp3.internal.http2, that only works with explicit imports and the public surface. So I import Http2Stream, Http2Connection and ErrorCode, and I replace the field read with getConnection().

The same fix applies to WindowUpdateTask and PingAckTask, which should use getWriter() instead of writer. I keep the counter reads as they are. Whether pongsReceived and pingsSent are reachable from this package, and whether closeLater and failConnection are, still needs a check. If they are not, they need accessors too. I keep locking on the connection object itself so the monitor matches what other code holds while updating those counters. A test should fire timedOut on a stream and check that the stream is cancelled and that the ping/pong counters are read correctly.